The code that asks for the logged-in user goes through an accessor called `getUser_2()`. It is called on activities and on the application object, and it appears in company creation, attendance, department screens and more. The name says nothing about what it returns, so readers have to look it up to learn that it means "the current signed-in user." I want one accessor with a name that says this, used by every caller. Behaviour must not change: the same user object, ids, tokens, stored keys and requests as today. The point is only readability across the codebase.

In this activity, every use of the signed-in user goes through `getUser_2()`. That covers building the `user/info` request with uid and token. It covers updating and saving the nickname after request 96 succeeds, filling the `GUser` admin record for a new group, inserting the group through `GroupListDBClient`, and building the `group_create_time` preference key. It also covers looking up the group to pass on in the intent, and there it goes through `DingdingApplication.getInstance().getUser_2()`. The other activities I am touching follow the same pattern. These include the first company creation screen, the attendance web activity and the department home screen.

There is no bug here, only a naming problem. The `_2` suffix is unclear and hints at a sibling accessor that may or may not exist. Every call site makes a reader stop and check what it returns. Renaming it to `getCurrentUser()` states the intent right where it is used, on the base activity and on the application object alike.

I am doing a full rename instead of adding `getCurrentUser()` as a wrapper next to a deprecated `getUser_2()`. A wrapper would leave two names for the same thing, and new code would keep picking either one at random. The call sites are plain method calls with no reflection or string lookup, so the compiler will catch any caller I miss. I also considered caching the user in a local variable in methods like the group-creation handler, which calls the accessor many times. I am leaving that alone. Swapping call for call keeps the change mechanical and easy to review, and it does not change when the user object is read relative to `setNickname` and `saveUser`. Later reads of the nickname still see the updated value. Whether the accessor returns the same instance each time is something I should still confirm in its definition.

Behaviour has to stay exactly the same. `Integer.valueOf` on the user id still throws for non-numeric ids, as before, and I am not touching that. The preference key is still built as `"group_create_time"` plus the user id. Since the id comes from the same object, existing stored values are still found, and the "record only the first creation" check behaves as before. The nickname written back still comes from `httpRequest.getParams()` and not from the edit field, so a user who edits the field mid-request still gets the value that was actually sent.

The accessor is defined outside this file. The base activity classes and `DingdingApplication` need the method renamed, and so does whatever else exposes it, possibly a UI-control base activity too. Every caller in the project has to move over, including ones in web and attendance code that build URLs and JSON with the user id. After the rename I will search the whole project for any leftover `getUser_2` so that no stale reference remains.

No new tests are needed for the logic itself, but the build must compile cleanly. The existing create-company flow should still send the same uid, nickname and token, and still save the updated nickname. It should still insert the creator as an activated admin in the new group, and it should write `group_create_time` only when it is empty. A quick check of attendance URLs and the department member lists would confirm that the same user id still reaches them.